The property view of an object flow state in activity diagrams can edit only the name. It cannot show or change the object the state stands for, meaning the name of its type (a classifier in state). Users need to see that object name and rename it from the property view, and the state's drawing needs to update afterwards.

SimpleObjectFlowState has only the constructor that takes the store, so the property tabs cannot wrap an existing UObjectFlowState. It gets its parameter handling from SimpleStateVertex, which gives the name and, for a UState, the entry action "e7". Nothing exposes the type's name under "t9". I am adding a constructor that takes the store and the state, plus getParameters and setParameters overrides. getParameters puts the type's getNameString under "t9" only when the type is not null. setParameters calls super first, so the name and the vertex handling still apply. Then it renames the type through SimpleClassifierInState rather than setting the name on the model element directly, because that wrapper is where classifier-in-state edits now go.

There are two edge cases. A state with no type offers no "t9", and a "t9" that is not a String or arrives while the type is null is ignored. I do not create a type here. After the rename I call ModelDocument.prepareForChange on the state itself, because the state displays its type's name and has to redraw. A test should check three things: "t9" round-trips to the type's name, it is absent when there is no type, and setting it renames the shared UClassifierInState.